The field holding the plugin instance in the warp handler and the join listener is called `extraWars`. That looks like a typo of the plugin's name and reads as "extra wars". Every config read and write in these classes goes through it, so the misspelling is repeated dozens of times. It confuses anyone reading or searching the code, and it invites new code to copy the bad name. I want these classes to refer to the plugin instance by a clear, conventional name. Setting, deleting and teleporting to warps, and the join messages, must keep working exactly as they do now.

Right now `Handler` and `PlayerJoin` each keep a field `extraWars`, filled from `ExtraWarps.getPlugin(ExtraWarps.class)`. Everything they do reaches the config through it. `setWarp` writes world, x, y, z, yaw and pitch under `warps.<name>`, then calls `saveConfig` and `reloadConfig`. The delete method nulls the warp path and `extrawarps.listwarps.<name>`, saves, reloads and tells the player. `teleportWarp` reads the same keys back and teleports. `onJoin` checks `extrawarps.join-message` and reads the click and hover messages.

The only problem is the name. `extraWars` drops a letter from the plugin's name and turns into a different word. It also appears on nearly every line of these methods, so the mistake spreads. Nothing behaves wrongly because of it. This is purely about readability and about not teaching the pattern to the next person who writes a class.

I am renaming the field to `plugin`. I considered `extraWarps`, which matches the class name. But it differs from the type `ExtraWarps` only in the case of one letter, which is easy to misread. `plugin` is the usual name in Bukkit code for the owning plugin instance, and it says what the object is for. The code also suggests a bigger cleanup: pass the plugin in through a constructor instead of calling `getPlugin` in a field initializer in each class. That would change how these objects are built and touch every caller, so I am leaving it out. This change stays a rename, and the initializer stays exactly as it is.

Because every use of the field has to change, a missed reference fails to compile. That makes the rename easy to get completely right. I need to replace every `extraWars.getConfig()`, `extraWars.saveConfig()` and `extraWars.reloadConfig()` in `Handler`, and all three reads in `PlayerJoin`. `Handler` has a `prefix` and an `error` string next to the field. Those keep their names, and so do the local `path` and `listpath`. Other command or listener classes probably declare the same misspelled field. I still need to search the project for `extraWars`, so the name is consistent everywhere and not only in these two files.

There are no new edge cases, because the logic is untouched. The existing behaviour has to come through unchanged. `teleportWarp` still gets a null world when no world name is stored or that world is not loaded. Missing coordinates still read as 0. Yaw and pitch are still stored as doubles and cast back to float. The write order stays save first, then reload. In `onJoin`, the `&` to `§` and `<nl>` to newline replacements stay the same, and so does the guard on the join-message flag.

A test should pin down that behaviour, not the field name. After `setWarp`, the config should hold the player's world name, coordinates, yaw and pitch under `warps.<name>`. After delete, both the warp entry and its `listwarps` entry should be gone. `teleportWarp` should send the player to the stored location, and send the chat message only when `extrawarps.teleport-chat-message` is true. The join greeting should appear only when `extrawarps.join-message` is true.